When an uploaded video's info is cached by vid, the in-memory cache keeps whatever was stored first and ignores later updates. The database still gets the new info, so memory and storage drift apart. Later info for the same vid should replace the cached entry.

Right now addVideoUploadInfoByVid only puts into videoUploadMapCache when the vid is absent. It then always calls DataModel.getInstance().saveUploadVideoInfo. So a second call for the same videoId writes the newer VideoInfo to the database, but memory keeps serving the first one. Any reader of the cache sees stale upload info until the cache is rebuilt. Both the doc comment and the inline comment state the keep-first rule, so this was deliberate. It no longer matches what callers need.

The simplest fix is an unconditional put, so memory always matches the latest save. I could make the database save conditional instead, but that would drop genuine updates. I'll update both comments to say the entry is overwritten. videoInfo still must not be null, because videoId is read from it. Callers that relied on the first value sticking probably need a look. A test should call the method twice with the same vid and different data, then check that the cache holds the second object and that saveUploadVideoInfo ran both times.